Several progress and ignore-list problems need fixing. Cancelling a backup or cleanup does not reliably stop the work, because the loops check a stored thread reference instead of the thread actually doing the work. When a backup has no section to process, the progress dialog can stay open instead of closing. Deleting the last ignore-list entry leaves a trailing separator in the stored preference. Progress updates can also land on a different dialog from the one on screen. Cancel should stop the running work, the dialog should always close when a run ends, and the stored ignore list should stay clean.

The backup loops for incoming and outgoing messages and for incoming, outgoing and missed calls each check `this.progressThread.isInterrupted()` once per item. The cleanup path passes `this.progressThread` to `CalendarService.cleanUpEntries` so the service can check for a cancel the same way. A cancel interrupts the worker, but the code asks the field, not the thread that is running. If the field has been reassigned, for example by starting another run, or is not the thread running this code, the check reads the wrong interrupt flag. The loop then keeps going after a cancel, or stops when it should not. The code making the check is always on the worker thread, so `Thread.currentThread()` is exactly the thread a cancel interrupts. I use it in every loop and in the argument to `cleanUpEntries`. I could instead keep the field and guard it against reassignment, but that still leaves the loops depending on shared mutable state they don't need.

The last step of the backup calls `updateProgress(null, 0, currentOp)` to push progress up to the last section's max so the handler dismisses the dialog. If no section runs, no max was ever set for this run, so progress never matches it and the dialog stays up. Passing `currentOp` as both max and progress makes the last step enough by itself to close the dialog. When sections did run, I expect `currentOp` after the final increment to equal the last section's max of size plus one. Setting the max to that same value should then change nothing. I still need to check how `updateProgress` and the handler read a zero max and whether `currentOp` restarts per section. Early returns after a cancel still skip this step, and the cancel listener closes the dialog, so that path stays as it is.

`deleteSelectedIgnore` rebuilds the "//"-joined string and adds a separator after each kept entry unless its index is the last one in the original array. If the removed entry is last, the kept entry before it still gets a trailing "//", so "a//b//c" minus "c" becomes "a//b//". Split drops the empty tail on reload, but the stored value is untidy. It also breaks any code that compares or counts entries literally. Writing the separator before each kept entry whenever the builder is already non-empty depends only on what has been kept, not on original indices. This covers removing the first, middle or last entry, and removing duplicates, which still all go at once. An empty result still stores null, and I'll update the doc comment to match.

`onCreateDialog` runs once per dialog id, and `createProgressDialogHelper` points `this.progressDialog` at whichever dialog was created most recently. Once more than one id has been created, or a dialog is shown again, the handler can update a dialog that is not on screen. `onPrepareDialog` runs on every show, so assigning the field there keeps it on the dialog that is visible. The cast assumes every id going through `onPrepareDialog` is a `ProgressDialog`. I need to confirm that for every id the switch covers, and guard the assignment if some id is not.

I also need to check the other places that read `this.progressThread`, including where it is assigned and interrupted, so that cancel still reaches the thread that runs the work. `cleanUpEntries` should keep treating its thread argument the same way.

Tests should show that cancelling during a backup or a cleanup stops work at the next item, and that a backup with nothing to process closes the dialog. They should check that removing the first, a middle or the last ignore entry, or a duplicated one, leaves no leading, doubled or trailing separator. They should also check that after switching between dialogs the handler updates the one being shown.